The watermark-logo method in the image utility class is hard to read. Its local variables have cryptic names like `width1`, `height1`, `newb` and `m`, so it is unclear which values belong to the logo and which to the source or result bitmap. Please give the locals clear, descriptive names so the scaling and positioning logic is easy to follow. Behaviour must stay exactly the same.

The method draws the source bitmap `src` onto a new ARGB_4444 bitmap of the same size. It then scales the logo `bm` by `r` with a Matrix and translates it to an offset given as a percentage, `x * (width - logoWidth * r) / 100` and the same for y. It draws the logo, recycles both inputs and returns the new bitmap. The trouble is naming. `width1` and `height1` look like a second copy of `width` and `height`, not the logo's size. `newb` and `m` say nothing. The placement formula mixes source and logo dimensions, so anyone reading it has to trace where each value came from.

I'll rename `width1`/`height1` to `logoWidth`/`logoHeight`, `newb` to `newBitmap`, and `m` to `matrix`. I'll update every use: the Canvas constructor, the scale and translate calls, the `drawBitmap` call and the return. I'm leaving the parameter names `src`, `bm`, `r`, `x` and `y` alone for now, because callers and the method's documentation may refer to them and this is only a local cleanup. The expressions, operand order, config and recycle calls stay as they are, so the output is pixel-identical. There is no behaviour to test. The only check needed is that the class compiles and that any existing watermark test still gives the same result.